In the multi-level lot layout, the ramps created on the first pass and on the last floor are paired with the wrong ramps below, so a vehicle using a ramp comes out at the wrong spot. Every paired ramp should connect crosswise, as the other passes already do.

When `j == 0` or `i == floorCount - 1`, the loop builds two ramps at the cursor: `r` at angle 135 and `r2` at angle 315. It links them to the two waiting entries in `bottomItems`, giving `r2` the item at index 1 and `r` the item at index 0, then removes both entries. Judging by the rule the other passes follow (225 with 315, 45 with 135), index 0 probably holds the 225 ramp and index 1 the 45 ramp. That means this branch links 315 to 45 and 135 to 225, which are same-direction ends rather than crosswise ones. The fix is to swap the two indices. The removal order, index 1 then index 0, stays correct because both entries are consumed either way. I should still check the else branch and where `bottomItems` is filled to confirm the order of its entries.

A test should build a `ParkingLotLayout` with several floors and walk every `RampItem` that has a pair. For each one, it should assert that the two angles sum to 180 modulo 360. That one check covers both pairings, 45 with 135 and 225 with 315, across every pass, including the first pass and the last floor.